In the account authenticator class, three static helpers that list accounts of our type hold the result in a local called `accountArr`. The name is awkward and type-suffixed, unlike the plain plural names used elsewhere (for example `users`). Please rename this local in each place to a clear plural so the code reads naturally, and do not change behaviour. This is a readability cleanup meant to keep naming consistent and the helpers easier to scan.

Three static methods each fetch an `AccountManager` from the context, call `getAccountsByType(AccountAuthenticator.accountType)`, and store the result in a local named `accountArr`. These are `removeAllAccounts`, the method that builds a `List<User>` from tokens and user data, and `removeAccountByUserId`. Each then iterates over that local with an enhanced for loop. The name adds a type hint that the declaration `Account[]` already gives, and it reads worse than the nearby `users` list. I'm renaming it to `accounts` in all three methods. The loop variable stays `account`, and `accounts` is a natural plural that does not clash with any other local in these method bodies.

The rename is purely local. Each variable is declared and used only inside its own method, so no callers or other files need to change. I considered pulling the repeated manager-and-lookup code into a shared helper, since the same two lines appear three times. That would go beyond a naming cleanup, though, so I'm leaving the structure as is. The existing behaviour should stay the same, including how a null `user_id` is handled in `removeAccountByUserId`. No new test is needed because behaviour is unchanged. A successful compile, plus whatever existing tests cover account removal and user listing, should confirm the rename.